The no-voice-permission widget inflates its layout through a binding class named `CameraPromptBinding`. That name suggests a camera prompt, not the missing-voice-permission view it serves, which misleads anyone reading the code. The binding should carry a name that matches the voice-permission view while behaving exactly as before.

Right now `AtNoVoicePermissionWeight` inflates `R.layout.at_go_no_permission` into a `CameraPromptBinding`. That binding and its `CameraPromptBindingImpl` map an icon, three text views and the root `ConstraintLayout` from `bindings[0..4]`. Nothing about them is camera-specific except the name and the `cameraIcon` field. I'm renaming the pair to `NoVoicePermissionBinding` and `NoVoicePermissionBindingImpl`, keeping the constructor signatures and the view index mapping as they are. The only change in this widget is its import and the type argument to `inflate`. The layout id stays the same.

While I'm in the Impl, I'll drop the redundant `(Object[])` cast on the `mapBindings` result. It is probably already an `Object[]`, so that is only cosmetic. Anything else that still refers to `CameraPromptBinding` needs a project-wide search and an update, because the old name will no longer exist. Any test only needs to confirm that the widget still inflates and that the four child views and the root resolve non-null.